The shared composable lambdas in the project extras singleton have opaque names made of "lambda$" plus a number, such as `lambda$_1762051779`. Nobody can tell which one renders the cancel label, the needle placeholder or the remove-yarn icon without opening each body, so wiring them into screens is error-prone and reviews are slow. Each field should have a readable name that says what it renders and where it belongs. What each field renders, its type and its single-instance sharing should stay exactly as they are.

Right now `ComposableSingletons.ProjectExtras` holds twelve internal vals. Each is a `@Composable` lambda, typed either `RowScope.() -> Unit` or `() -> Unit`. Each one renders a `Text` from a string resource, or an `Icon`, or an icon followed by more content. The only thing that tells them apart is a backticked name like `lambda$2078974629`, and those numbers carry no meaning I can see. To learn that one field shows `R.string.notes_needle_placeholder` and another shows `R.string.work_finished`, a reader has to open the body. Every call site that passes these fields into buttons and text fields is just as hard to read.

The fix is to rename only. I'll name each field after what it renders and the role it plays: `cancelLabel`, `doneLabel`, `removeCoverLabel`, `needlePlaceholder`, `removeNeedleIcon`, `addNeedleLabel`, `yarnPlaceholder`, `removeYarnIcon`, `addYarnLabel`, `memoLabel`, `completionDoneLabel`, `workFinishedLabel`. Bodies, types and the `internal` visibility stay as they are. So does the object they live in. The point of the object is to hand out one shared lambda instance per field, and a rename leaves that alone.

I could merge the duplicates instead. Two fields both render `R.string.done`, and the needle and yarn remove icons are identical `Icon(Icons.Outlined.Close, ...)` calls. Folding them into one field each would shrink the object. I'm keeping them separate, though. Each call site then keeps its own field, and merging would change which shared instance a caller gets, which I don't want to mix into a naming cleanup. The names show the split: the second done label is called `completionDoneLabel`, and the icons are named after the needle and yarn rows. If someone later wants to merge them, that can be a separate decision.

Every reference to the old names has to move with the fields. These vals are internal, so the callers are probably in the project-editing screens of the same module. I still need to search the whole project for every `lambda$` name and update each one, or the build breaks. Since the old names are backticked, a plain text search needs care with the `$` and the underscores in names like `lambda$_673669152`. The same kind of cleanup is happening around it. `ComposableSingletonsUpdatePrompt.lambda` becomes `laterLabel`. `progressPatternItemKeyDefault` becomes `progressPatternItemContentTypeDefault`, because it is passed as the content-type default and not as the key, and its call site in `ProgressOverviewDialog` changes with it. So I'll use one naming style across the project.

One edge case: the new names must not clash with anything else in `ProjectExtras` or in the files that use the object. A caller might have a local `doneLabel` and refer to the field unqualified. That is worth checking at each use site. Reflection or string lookups on these field names seem unlikely for Compose singletons, but a quick search for the old numeric strings outside Kotlin source costs little.

For verification, compiling the module is the main check, because a missed reference fails to build. Beyond that, a test should pin down that each renamed field still renders its expected resource. For example, composing `needlePlaceholder` shows the needle placeholder text, and `removeYarnIcon` carries the delete content description. It should also check that reading a field twice returns the same instance, so the sharing the object exists for is kept.